The entry processor classes, such as SyncRequestProcessor, OrphanProcessor and EnvelopeRemoveProcessor, lack the section-divider comments the codebase uses elsewhere to group constructors, interface methods, constants and data members. That makes them harder to scan. They should follow the standard layout.

SyncRequestProcessor mixes several kinds of members with nothing separating them: a default constructor for serialization, a constructor taking the participant name, the process method from EntryProcessor, readExternal and writeExternal from PortableObject, and the m_sParticipant field. Its siblings OrphanProcessor and EnvelopeRemoveProcessor have the same gap between process and their shared-instance constant. Nothing is broken. The classes just don't follow the project's dashed section-header convention, so a reader has to work out where each group starts.

I'm only adding comment banners: "constructors", "EntryProcessor interface", "PortableObject interface" and "data members" here, and "EntryProcessor interface" and "constants" in the two processors that hold a shared instance. I won't reorder members or touch any logic, because moving code would add review noise for no benefit. The other processor classes probably need the same treatment. Behaviour doesn't change, so no new test is needed. The existing serialization and processing tests only need to keep passing.